The password helper in StringUtils is named getEnctypt, which is a misspelling. It is used at every place the app sends a password to the server: login, splash auto-login, register, reset password and gateway deletion. The name should be spelled correctly everywhere, with no change to what the server receives.

StringUtils.getEnctypt returns the lower-case hex MD5 of the password's UTF-8 bytes, or "" for null. Callers drop that value straight into the request strings. In this adapter, the delGatewayfb call passes it as the pass parameter. The only problem is the typo in the name, so I'm renaming it to getEncrypt. I'm not adding a correctly spelled alias next to the old name, because two entry points for the same digest would only invite drift.

Since this is a rename of a public static method, every caller has to move in the same step or the build breaks. That means LoginActivity, SplashActivity, RegisterActivity, SetPasswordActivity, this adapter, and the AccountTest calls. The method body stays as it is, so the null and empty cases behave exactly as before. The existing AccountTest flow already checks that a password set through reguserfb and reset through SetPasswordActivity still logs in via userlogin. Passing that test under the new name is the check I need.